The track-info code in Audio302108 creates its download listener, its loaded-info callback and its fallback runnable from classes named Audio302108$16, $17 and $18. Those names say nothing about what each one does, which makes the flow hard to follow and to change. Each should carry a name that states its role, and behaviour should stay the same.

When the user asks for track info, the code now takes one of three routes. If isNewErrorHtml(item.uri) holds, it sets pendingItem and starts a MetadataFetchTask with an Audio302108$16 listener. Otherwise it sets pendingItem and builds an Audio302108$17 listener, which goes to an AssetInfoTask when item.isAsset() is true. In a further branch it posts an Audio302108$18 through handler, so that the busy dialog is removed only after the current showDialog call has finished showing it. The numbered names hide which class fills in the fields for dialog 2, which one shows a downloaded result or stores lastErrorHtml, and which one shows empty fields.

I am giving them role names: Audio302108TrackDownloadListener for the MetadataFetchTask.DownloadListener, Audio302108TrackInfoLoadedCallback for the TrackInfoCallback, and Audio302108TrackInfoFallback for the posted Runnable. A toast runnable for the error case, Audio302108TrackInfoErrorTask, gets a name in the same style. The constructor arguments and the post timing stay as they are. These classes reach activity fields such as metadataTask, pendingItem and lastErrorHtml directly, so those fields must stay visible at package level. A test should check that dialog 3 is removed, that the info fields are reset to empty strings when the info is null, and that only status codes -1 and -3 store the error page.